The screen tests for the home tab, the me tab and moment posting each repeat the same setup and teardown calls to a shared support class in the root test package. They also hand-build fragment hosts, media-store rows and logins in slightly different ways. Meanwhile the app-start tests in the host package carry their own copy of similar harness code. Two overlapping harnesses drift apart and make new screen tests harder to write. I want one shared app harness that every screen test uses, with explicit login identity and idle duration. That way each test states its preconditions plainly and the boilerplate lives in one place.

Today HomeTabTest has @Before and @After methods that only forward to ScreensTestSupport.setUp and tearDown. MeTabTest and MomentPostTest do the same. Each test then calls ScreensTestSupport.start, login, idle, latestToast and waitFor. HomeTabTest's first test builds its own FragmentActivity and commits a MainHomeFragment into android.R.id.content by hand. The download test calls installMediaStore and gets back a MediaProvider whose rows list it reads. The host package already holds an AppStart helper that other files reference. That helper and ScreensTestSupport overlap: both start activities, idle the looper and drive the stub server.

I intend to fold the screen helpers into AppStart and remove the separate support class, so only one harness remains. Per-test setup and teardown become a JUnit rule, AppStart.Screens, which is an ExternalResource. Each test class then declares a single @Rule field in place of the paired lifecycle methods. MomentPostTest already uses a TemporaryFolder rule, so a second rule fits it naturally. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and some carry other rules. A rule composes, and it cannot be forgotten the way a hand-written tearDown can.

The API also gets more explicit. login() with no arguments hid which user was signed in. It becomes login(SEED_UID, true), so the reader sees the seed account. I am guessing the boolean asks the helper to announce the login to listeners, since the me tab header has to react to it; I will confirm this in AppStart. A bare idle() becomes idle(600). Toast assertions wait a known span of time rather than whatever the old default was. I must keep 600 at every toast check, or latestToast could read before the toast is posted.

Fragment hosting moves into AppStart.show, which starts a FragmentActivity, adds the fragment and returns the host. That removes the inline transaction in HomeTabTest, and MeTabTest drops its private host helper. The media-store shim becomes AppStart.media(), returning MediaRows. HomeTabTest still reads media.rows.get(0), so that list has to stay public. MeTabTest seeds a row through media().add(path, duration) rather than building ContentValues by hand.

Beyond this file, MeTabTest and MomentPostTest take the same rule and static imports. ScreensTestSupport has to disappear without leaving dangling imports. AppStart gains the provider, login cache, event bus and service-client plumbing that the imports point to. Because Screens tears down whatever the old tearDown cleared, I need to check that it resets the login cache, the stub server and the media provider. Otherwise state could leak from one test to the next, now that they share a harness with the app-start tests.

The existing assertions pin down behaviour and must stay unchanged. There are six classify pages on the home pager. Favouriting moves a moment into CollectionActivity, and removing a work drops it from CreationActivity across a fresh start. A blank search toasts 搜索内容不能为空. Downloading writes the file and exactly one media row whose DATA matches its path, and a second download toasts 已下载. A bad email toasts 请输入正确的邮箱地址 and leaves the dialog open. If all of these still pass under the new rule, the consolidation has kept the behaviour.